AutoScaleTextView looks up its default text color and its custom XML attributes through an indirection class, CommonResources, instead of through the module's own generated resource class. Other custom views in the same codebase are moving off similar wrapper classes (AppResources) to the generated R references. This view should follow suit, so it resolves the same color and the same AutoScaleTextView styleable attributes the standard way. Nothing about how the view behaves, or about which defaults apply when an attribute is missing, should change.

Right now AutoScaleTextView gets everything through CommonResources. Its textColor field starts out as ResourceUtils.getColor(CommonResources.Colors.foreground_on_light). Its loadAttributes method passes CommonResources.Styleable.AutoScaleTextView to obtainStyledAttributes. It then reads minTextSize, autoReturn, horAlignment, verAlignment and textColor through the matching *_autoScale index constants. Each read falls back to the field's current value, so any attribute missing from the XML keeps its initializer. The same indirection is being dropped in DataItemView, TextButtonItem, SearchView and ShapeEditText, which now use R.styleable, R.color, R.layout, R.id, R.drawable and R.string directly. I want this view to match them.

I'll import com.syrovia.view.R in place of com.syrovia.common.CommonResources and switch each reference to its R counterpart. Colors.foreground_on_light becomes R.color.foreground_on_light, and the Styleable array and index constants become R.styleable entries with the same names. I'm keeping the fallback-to-field pattern and the recycle() call exactly as they are, so defaults don't shift. I'll use R directly rather than pointing at another wrapper such as AppResources, because that is the direction the sibling views are taking. The BaseApplication and ResourceUtils imports stay as they are.

The catch is that com.syrovia.view.R has to actually declare foreground_on_light and the AutoScaleTextView styleable, including all five *_autoScale attributes. Those probably live in the view module's resources, but I still need to check, including that the attribute order matches what the view expects. Whether CommonResources has any remaining users after this also needs a look. A test should inflate the view from XML with each attribute set and with none set. It should check that the parsed values match, and that the unset case keeps minTextSize, autoReturn = true, horAlignment = 0, verAlignment = 1 and the foreground_on_light color.